In the security center screen, the field that decides whether the gesture status label is visible is named and documented as if it tracked the pay password. It actually holds whether a gesture password is stored locally. This misleads anyone reading or changing the page and invites mixing it up with the real pay password state. Rename and re-document it so it says what it holds, with no change in behavior.

Today `loadAccountInfo` sets the boolean `hasPayPwd` from `CoinPrefs.getGesture(userId)`. It is true when the stored gesture string is non-empty. It uses an awkward `isEmpty(...) ? false : true` form. `refreshPage` then hides `gesturePwdStatus` when the flag is true and shows it otherwise. The Javadoc, the inline Chinese note and the comment in `refreshPage` all speak of a pay password, but nothing about the pay password feeds this value. The class also has pay-password dialogs (`payPwdDialog`, `setPayPwdDialog`), so the misnomer is easy to confuse with real pay-password state. I'll rename the field to `hasGesturePwd` and fix all three comments to say "gesture password".

I'll also simplify the assignment to a plain negation of `TextUtils.isEmpty`. It keeps the same truth table, including null or empty gestures giving false. The value is still computed before `getSafeCenter` fires, so the callback's `refreshPage` sees it. The field is private, so every reference is within this class. Behavior should be identical. A test should only check that the label is GONE when a gesture is stored for the current user and VISIBLE when the stored gesture is empty or missing, after each resume.